The pay-status callback still logs through the old PressureLog helper, while the rest of the payment code is moving to the app's newer tag-based logging. Its three log messages (VIP confirmed, still waiting, timed out) should go through the same logging path as the other payment code, so logging is consistent and the old helper can eventually be dropped. Payment behaviour must not change.

Today PowerCheckCallback logs via PressureLog.logI(message, tag) at three points. The first is when the user power is VIP and its itemId matches the acknowledged sku. The second is when it does not and a re-query is scheduled. The third is when the one-minute window since timer.element has passed, just before payCallback?.onError(-1, -1). PayHelper is switching from the same PressureLog calls to tag-based string extensions imported from app.ui, so this callback should follow. Otherwise it is the one place still tied to the old helper. I keep the argument roles exactly: the first decoded string stays the message and becomes the receiver, and the second stays the tag.

The new call is a debug-level log where the old one was named logI. The level may probably drop from info to debug, which is worth a look if anyone filters on it. Nothing else moves. The VIP condition, AdManager.stopAllLoads, the 3000L re-query through PayHelper.queryUserPower, the 60-second limit and the error callback stay as they are, and only the import and the three log calls change. A test should check that VIP, retry and timeout still lead to the same calls, and that each branch logs its message under its own tag.